On the Facebook fans page, once one page fails to load, the failure screen stays up for every later page, even pages that load fine. A good load should clear an earlier failure, so users are not left looking at an error after navigating on.

Right now the fans fragment's WebViewClient decides what to show in onPageFinished from isLoadSuccessful. On success it hides forumProgressLayout. On failure it shows that layout with the empty image and text and hides forumProgressBar. The flag is probably cleared in onReceivedError, but nothing ever sets it back. So after one error, every later page finishes as a "failure". I will reset isLoadSuccessful to true in an onPageStarted override. Each navigation then starts clean, and an error during that load can still clear it before onPageFinished runs. Resetting in onPageFinished instead would lose the result before it is read. On the success path I will also hide forumProgressBar, so a spinner cannot reappear the next time the layout is shown.

One edge case remains. If an error is reported before onPageStarted, the reset would hide it, so the callback order needs a look. A test should cover four steps in order: a good page, home navigation loading the home URL, then an error followed by onPageFinished showing the failure layout, then the next good page setting it back to GONE.